The help screen has two bugs. Checking whether the game-mode help page exists leaves an asset stream open that is never closed. Restoring the scroll position also lands too low, because the view's top offset is added to the saved fraction. Both should be fixed so the screen stops leaking and returns to the right place.

HelpActivity checks for help_gm.html by calling assetManager.open and catching IOException to fall back to help.html. The InputStream it gets back is thrown away and never closed, so every visit to the help screen that finds help_gm.html leaks a stream. I only need the existence check, so closing the stream right away is enough. Reading the stream into the WebView myself would change how the page loads, and the loadUrl path works fine.

The delayed runnable rebuilds the scroll as (webView height − windowHeight) × scrollFraction and then adds scrollView.getTop(). The fraction was probably measured against content height alone, as the getScrollFraction the new comment names does, with no top offset. Adding getTop() therefore pushes every restored position down by the view's top margin. I'll drop that term, leaving 0.5 with a 2000 WebView and 800 window at 600, and fix the comment to match. A test should check that saving and then restoring the fraction gives back the same scrollY, including at 0.